The activity base class and fragment-manager calls carry unclear short names: activities extend b.b.a.n_2, and tests list fragments through getSupportFragmentManager().c(). That makes the screens and tests hard to read, and it is easy to misjudge what a test hosts or inspects. The app's activities and the tests should use the standard AppCompat activity type and the ordinary fragment-listing call, so the code says what it means. The share-sheet, posting, paging and upload tests should keep checking the same behaviour. Hosted screens and fragment lookups should act exactly as they do now.

Today the share-sheet test builds a bare b.b.a.n_2 through Robolectric in its download helper. That activity hosts DownloadFiles along with a RelativeLayout, TextView and ProgressBar. The missing-video test and the saved-file test both take that activity back, so they can look at the next started activity and the toast. The sheet-dragging test finds the FragmentShareBottomSheet by streaming getSupportFragmentManager().c() and filtering by type. Neither n_2 nor c() says what it is, and the same pattern repeats in PostVideoTest, PagingTest and UploadAnswerTest.

The app itself is being moved onto androidx.appcompat.app.AppCompatActivity. SplashActivity, MainMenuActivity, LoginActivity and CategoryActivity switch their superclass, and VideoCatAdapter now casts its context to AppCompatActivity before it shows the bottom sheet. The tests should host fragments on the same real type. I change the download helper's return type, its local variable and the two callers to AppCompatActivity. I also import it here, so these signatures need no fully qualified name. Where the fragment manager's list is read, I use getFragments(). I am relying on c() being that same fragment list, since the filtered lookups in all these tests treat it that way. It is worth a check that nothing else in the project still calls c() or still refers to n_2 as an activity.

I could make a small named test-host subclass, but the plain AppCompatActivity works with Robolectric's buildActivity and setup, and PagingTest's host and pagerListener use it the same way. A separate class would add nothing. The file-provider assertion stays the same: the content URI under com.fenvetra.marathivideostatus/external/WEDESI/clip_7.mp4 and the "Download failed" toast with no started activity. Those outcomes do not depend on the host's class name. One edge case is the cast in VideoCatAdapter. CategoryActivity and UserVideo have to be AppCompatActivity for the sheet to show, and CategoryActivity is converted. UserVideo probably needs the same change, and I should confirm it.

The tests should still pin down the same things. A missing video gives a failed-download toast and no share intent. A video already saved at WEDESI/clip_7.mp4 is shared through the FileProvider URI without being fetched again. The share bottom sheet can be found among the activity's fragments, and its behaviour can be read from the bottom view's parent layout params. If these keep passing on the renamed types, the rename has changed no behaviour.